The photo grid adapter and a few neighbouring classes carry redundant code. There are explicit casts on findViewById results, throwaway local variables that are returned right away, and leftover unused objects. This is lint noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In PhotoAdapter, onCreateViewHolder builds a ViewHolder into a local variable and then just returns it. The ViewHolder constructor also casts each findViewById result to ImageView, LinearLayout or TextView. With the generic findViewById on recent support and SDK versions, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger lint warnings. I will return the new ViewHolder directly and drop the casts on album_cover, rootview and album_detail. Hiding album_detail and looking up empty_view stay as they are, so each cell still shows only the cover.

The same cleanup belongs in the sibling classes. ImageViewerActivity and FullScreenImageAdapter have the same casts. AlbumAdapter has the same temporary holder. ImagesTabAdapter and AllAlbumMain create unused fragment instances before calling newInstance. FullScreenImageAdapter also has an import and a local alias that are no longer needed.

There is no new logic here. A test only needs to confirm that the grid still inflates and binds correctly. It should also check that each view's runtime type still matches its field type, because a wrong layout type would now fail at assignment instead of at an explicit cast.